The login job tests do not yet check how the login screen handles bad input. The wanted test covers four things. A mobile number that is not valid must show the wrong-phone-number dialog. A verification code that contains a letter must show the wrong-code dialog. Once a code has been requested, the get-code button must stay disabled during its countdown, even if the mobile number is edited. None of these steps may log the user in. Tests in the same sandbox also leak static state into each other, so each test needs to start as a fresh app process.

Right now the @Before in LoginJobsTest calls AccountSteps.forgetUser, which only nulls User.currentUser by reflection. A new test that drives LoginActivity through a number of screens and dialogs also depends on the event bus. The EventBusManager singleton probably still holds activities from an earlier test in the same sandbox, and those stale subscribers could react to events from this test. So I am broadening the helper into freshProcess. It clears both User.currentUser and EventBusManager.instance through a small clear(Class, field) helper, and this test class and the coupon tests call it from @Before. I'm resetting static fields by reflection instead of restructuring the app's singletons because the tests must not change production code.

The test goes from the hotel list through the menu row and the more list into LoginActivity. It types "12800138012" with code "1234", clicks loginBtn, and expects the dialog message to equal R.string.wrong_phone_number. Next it types "13800138012" with code "12a4" and expects R.string.wrong_verification_code. I compare against the string resources and not literal text so that copy edits don't break the test. I dismiss the dialogs between steps so the next dialogMessage() reads a fresh dialog.

For the countdown I tap btn_reset_passwd (the get-code button). I wait up to 20000 ms for the backend to record a code for 13800138012, then change the mobile to 13800138013. What the test pins down is that editing the number does not re-enable the button mid-countdown. Last, it asserts the user is still not logged in, because every step was either invalid or never submitted.